The scan tests in the wallet hand the capture screen a ready-made result string, so QR decoding is never exercised and a broken encoder or decoder would go unnoticed. The camera should instead be given an actual image of a code, and the screen should decode it.

Today the wallet scan test sets CaptureActivity.scanResult to the code string. On resume, the capture screen returns that string as the result without looking at any image, and the @After hook clears it back to null. The capture screen is being reworked so the camera is modelled as a picture: a static Bitmap frame. The screen decodes that frame with zxing and finishes only when it finds a code. The string field goes away, so this test has to move to the new input as well.

In scanAndConfirm I set frame to CodeUtils.createImage(code, 300, 300, null). That gives a real encode and decode round trip, and the next screen should still receive exactly the code string. The cleanup sets frame to null, which leaves later tests with nothing in view. This test probably needs no blank-frame case, because every call here expects a successful scan.